The BMI history screen, like the other BMI pages, reaches the UI framework and the database helper through names that say nothing: `TitleUtils.a`, `p()`, `o()`, `I()`, `DialogLoader.f().d`, `popup.z`, `popup.B`, `l(...)`, and vague helpers like `getHistory` and `clearHistory`. The code is hard to read and review, and it can break quietly when the framework's surface changes. I want the history page to use descriptive framework calls and clearly named database helpers. Its behaviour must stay the same: paging, clear-all, long-press delete and opening a result.

The history fragment extends BaseFragment and builds its own title bar. It adds a "清空" text action that asks for confirmation and wipes all records. Rows are loaded page by page through MyPage: more rows are appended to historyList in onScrollStateChanged and the adapter is notified. A long press stores the row's view id and position, then shows an XUISimplePopup whose only entry deletes that record. A tap reloads the record by id and opens the BMI result page with height, weight, sex and age in a Bundle. All of that logic is sound. The problem is the names it calls through. `TitleUtils.a`, `p()`, `o()`, `I()`, `F(...)`, `PageConfig.e`, `popupWindow.m`, `popup.z`, `popup.B`, `DensityUtils.a` and `this.l(...)` reveal nothing. The overridden callbacks `TextAction.a` and the popup listener's `a` are just as opaque.

The fix is to call the framework through its descriptive names. That means addTitleBarDynamic with getRootView() and getPageTitle(), addAction and performAction for the menu, and popToBack for back navigation. The confirm dialog uses DialogLoader.getInstance().showConfirmDialog, and the result page opens via openPage with PageConfig.getPageInfo. The popup uses create with dp2px, onItemClick, setHasDivider and showDown, and the list view comes from findViewById. The lifecycle hook I override becomes initViews. These names have to match what BaseFragment and the XUI/XPage classes actually declare. The project probably builds against a framework surface that now exposes them, so I need to confirm that before relying on @Override to catch mismatches. I can't wrap the old letters in private helpers in this class. That would keep the opaque calls alive and would not help the other fragments.

While I'm renaming, I also tidy the BmiCalDbUtil helpers this page uses so the names say what they do and what they act on. getHistoryList becomes queryBmiHistoryPage, getHistoryCount becomes countBmiHistory, getHistory becomes findBmiHistory, deleteHistory becomes deleteBmiHistory, and clearHistory becomes deleteAllBmiHistory. The verbs query, count, find, delete and deleteAll line up with the person helpers: countPersons, queryPersonPage, findPerson.

This is not confined to this file. WeightDetailFragment, PersonEditFragment and PersonListFragment use the same title-bar, back-navigation, page-opening and list-item calls, so they have to move in step. PersonEditFragment's router injection becomes initArgs with XRouter.getInstance().inject. WeightDetailFragment's binding field becomes binding. Any other fragment or utility calling the old BmiCalDbUtil names needs a look too. Anything left on the old names will simply fail to compile, which helps find them.

The existing ordering and guards must stay exactly as they are. initPopup runs before anything else in initViews, so popupWindow exists before a long press can show it. historyList is assigned before the adapter is built, so later addAll calls on the same object show up after notifyDataSetChanged. Clear-all empties the list only when deleteAllBmiHistory reports success, and dismisses the dialog either way. The delete branch runs only when pos equals deleteItemIndex, and removes the row by selectedPosition only after deleteBmiHistory succeeds. The Bundle keys the result page reads must not change.

A test should pin that behaviour. The first page loads up to the page size and scrolling appends the next page. A failed clear or delete leaves the list untouched, while a successful one removes the rows. Tapping a row opens the result page with the expected Bundle values. The title bar shows the page title and the "清空" action, and back pops the fragment.